The contacts DAO cannot be compiled or used as things stand. Its observe methods return an unclear type, t84, instead of an RxJava Flowable. Its upsertContact is an abstract method marked @Transaction, with no logic behind it. Saving a contact again should keep one row per number, count each send, and stamp the time it was sent. The recent-contact streams for airtime, data and phone transfer should then emit correctly.

Today ContactsDao declares upsertContact as a bare abstract method under @Transaction. The three observe queries for data purchase, airtime purchase and phone transfer return t84. Nothing else resolves that type, so observers cannot subscribe with RxJava, and the generated implementation has to call an oddly named static helper to do the upsert. I want the bookkeeping inside the interface itself. I'll add a plain insertContact that the implementation provides, with its conflict handling meant to replace any row of the same number. upsertContact becomes a default method that raises sendCount (null counts as zero, so the first send gives 1), sets timeSent to System.currentTimeMillis(), and then inserts. The @Transaction wrapper stays on it, so ContactCacheDaoImpl can simply call ContactsDao.super.upsertContact inside its begin/end transaction. That is cleaner than keeping the counting logic in an outside helper. I also switch the return types to io.reactivex.Flowable.

Other files have to match. The impl needs @Override on insertContact and the Flowable import. The RxRoom.createFlowable calls drop the boolean argument, which matches the RxJava 2 Room API. BankDao and AppsDao get the same Flowable fix. A Robolectric test should check that upserting the same contact twice leaves a single row with sendCount 2. It should also check that the airtime stream emits that row while the data stream emits none.